DriverEvent overrides equals to compare events by objectid, but it has no matching hashCode. Two equal events can therefore hash differently and act as different entries in sets and map keys. Equal events should hash alike, so de-duplication and lookups by event work.

In DriverEvent, equals treats two events as equal only when both have a non-null objectid and the ids match. Without a hashCode override the class inherits Object's identity hash. Two instances with the same objectid are then equal but usually hash differently, which breaks the equals/hashCode contract for HashSet and HashMap. I base hashCode on getObjectid() alone, since that is the only field equals looks at. Folding in other fields would make equal events hash differently. Objects.hashCode covers a null id, which returns 0. That is fine because events with null ids are never equal to anything, so they only collide in hash.

The same cleanup also touches describeContents in several Parcelable models, such as CapabilityModel, DriverLogComment, DrivingViolation and AuthenticateResponse. They return this.hashCode(), but that value is a bitmask of special contents, like file descriptors, not a hash, so they should return 0. DriverEvent's own describeContents probably needs the same check. A test should pin down that two events with the same objectid have equal hashes and collapse to one entry in a HashSet. Distinct ids should stay separate, and a null-id event should hash without throwing.